Restoring from a file that is not a backup of this app currently wipes the existing data. The restore flow clears customers, bills and the other tables before it ever looks at the chosen file. If the user picks a plain text file, or a workbook that lacks the expected sheets, they can lose everything. Restore should only replace data when the file is a real backup. Otherwise it should leave the existing records and saved labels untouched and tell the user nothing was restored.

In the restore path of DataTransferHandler, once the user picks a file, the handler opens the database and runs the delete statements for the tables first. Only afterwards does it open the Uri, build an ExcelWorkbook and look up the Customers, Bills, Employees, Expenses and Packages sheets. So the deletion is already done when the file turns out to be unreadable or missing a sheet. An unreadable file probably throws out of the constructor. A missing sheet ends up as a null dereference at `sheet.rows.size()`. Either way the data is gone.

The fix is to read and check the file before anything is deleted. I'll move the workbook load and the five getSheet calls ahead of the delete block. If the workbook can't be parsed at all, I'll treat it as an empty workbook so it falls into the same check as a missing sheet. That gives one failure path. If any of the five sheets is null, I show a "Data Not Restored" dialog saying the file is not a backup and nothing was deleted, then return before touching the database.

Two edge cases are worth covering. One is a non-workbook file, like plain text. The other is a real workbook that has only some of the sheets, like one with just a Customers sheet, which a check on one sheet alone would miss. The test should seed data, then run restore once with a text file and once with a customers-only .xls built with HSSFWorkbook. After each run it should assert the dialog title and that the database snapshot is unchanged, and after both runs that the packages file still holds "cb1~true~Sports\ncb2~false~News\n". That last check confirms labels survive too.